The entity registration class is noisy to maintain. Its import block lists every entity class from the mod's entity package one by one, so each new or renamed entity means another import edit. `registerAttributes` also carries an "unchecked" warning suppression that probably no longer matches anything in its body. I want the class tidied so that adding entities is less error-prone and warnings are not hidden, with no change in which entities are registered or which get attributes.

The class imports nineteen entity types individually, from BlobCreatureEntity through WithroidEntity. Every one comes from the same entity package, and the list has to be kept in step by hand whenever an entity is added. Collapsing it into one on-demand import of that package removes that chore. The one risk is a name clash. The class also imports Entity, EntityType and LivingEntity from Minecraft, and single-type imports take precedence over an on-demand import, so those references still resolve to the Minecraft classes even if the entity package has a class with the same simple name. I still want a full compile to confirm nothing becomes ambiguous.

Then there is `@SuppressWarnings("unchecked")` on `registerAttributes`. The method iterates `REGISTRY.getEntries()` and filters on the mob category being MONSTER. In the part of the body I've read, I see no cast that would raise an unchecked warning. A blanket suppression there would hide any real one introduced later. I'll remove it and check the compiler output; if a genuine unchecked cast shows up, the right fix is a narrowly scoped suppression on that statement, not on the whole method.

None of this should change behaviour, so tests mainly need to keep passing. Alongside it, I'm tidying a test in the mod's test class that checks network channel acceptance. It currently compares a list of four booleans, which makes failures hard to read. It should assert, for both the client and server predicates, that version "1" is accepted and "2" is rejected.